After renaming a server, it cannot be dissolved by typing its new name into the confirmation dialog. Only the old name, the one the settings screen was opened with, is accepted. Confirmation should accept whatever name the settings screen currently shows, so that renamed servers can still be deleted.

The dissolve dialog already puts currentTitle into its info text, "是否要解散群组[$currentTitle]". But the negative listener checks it.input against serverTitle, which comes from the intent extra and apparently never changes after a rename. So a user who renames the server and types the name the screen shows gets the mismatch toast, and the dialog stays open. They would have to type the old name, which no longer appears anywhere on screen. The fix is to compare against currentTitle, which is the same value the prompt displays, and to update the comment to match. Comparing against the intent extra and refreshing it on rename would also be possible, but it keeps two sources of truth.

A test should rename a server to a 16-character name through the introduction editor and wait for the settings page to show it. It should then confirm dissolution by typing that new name and check for the "解散群组成功" toast, that the page finishes, and that the server is gone from the repository.